Fragments resolve the KClass for their view models and nav args through several different helpers: ClassReflection.classOf, ReflectionSupport.classOf and ReflectionSupport.getOrCreateKotlinClass. ScanFragment is one of them. We want every fragment to use the standard Kotlin class lookup, so there is one consistent way to do it and fewer custom wrappers to maintain.

ScanFragment builds its viewModel NavArgsLazy around ClassReflection.classOf(ScanViewModel.class), which comes from the reflection package. Two other fragments follow the same pattern but use ReflectionSupport.classOf or ReflectionSupport.getOrCreateKotlinClass instead, while the rest also use ClassReflection.classOf. These are probably all thin wrappers over the same Kotlin lookup, but having several of them for one job is confusing. I'm switching the call to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the standard entry point and it returns the KClass that NavArgsLazy expects. The alternative would be to pick one of the local wrappers and standardise on it, but that keeps a custom layer for no benefit.

In this file I replace the ClassReflection import and keep PropertyRef, because it is still used for the delegated properties. The same swap is needed in RestoreFragment, RestoreSplashFragment, BarcodesFragment, LogoutDialogFragment, ArchiveFragment, ParcelsFragment, HomeFragment and any other callers. After that, I still need to check whether the old helpers have any remaining users before deleting them. A test should confirm that the lazy still resolves to ScanViewModel's class and that the fragment inflates and behaves as before.